The update checker always contacts one hard-coded server address, so it cannot be pointed at a test or staging server without a rebuild. The store page it opens should go through the same store-listing helper the settings promos now use.

Right now UpdateChecker builds its UpdateRequest with a fixed URL that includes both the host and the path to api/update_check.json. I want the base server to be overridable while the default stays the same. Reading a system property named "jalriria.server" lets a test or debug run swap the host with no new settings plumbing. The path gets appended to that base, so any override has to end with a slash. That is worth noting, and probably worth documenting. A test should pin that an unset property still produces the original address, and that a set property replaces only the host part.

The "Update" button in the dialog calls AppInstallUtils.openStorePage. The settings fragments are moving to AppInstallUtils.openStoreListing, which takes a tracking-source argument. This path has no source string, so I pass null. I still need to check that openStoreListing handles a null source without appending anything odd to the store URI. saveCheckDay and the analytics event stay as they are.